The network callbacks use unreadable type names for HTTP response headers (`e_2`) and for Gson type tokens (`a_2` with `b()`). Nobody can tell what these are, and the code cannot be built against the normal HTTP client and Gson libraries. The callbacks should refer to the standard HTTP `Header` type and Gson's type-token API, so the code compiles against those libraries and is easier to maintain.

Today the balance callback overrides `onDataFailure`, `onError2` and `onDataSuccess` with `e_2[] headers` parameters. It resolves the Gson `Type` by calling `b()` on a `BalanceTypeToken`. I intend to switch the header type to `cz.msebera.android.httpclient.Header`, which is what the real async HTTP client hands its handlers. I will also call `getType()` on the token. I would rather not keep `e_2` alive through a type alias or a wrapper class, because that would leave the unclear names in place. Renaming at the use sites makes the overrides line up with the library's real signatures.

This only works if `JsonResponseHandler` declares the same three methods with `Header[]`. Otherwise the `@Override` annotations fail to compile, so the base class probably needs the same edit. `BalanceTypeToken` likely has to extend `com.google.gson.reflect.TypeToken`. Every sibling callback needs the same treatment, including the advertise, banner, review-item, answer-sheet and coin-info callbacks. Behaviour should not change: logging and the `ModelGenericItem` cast stay the same. A test should parse a sample balance JSON and check that `getData()` returns a `PersonalBalance` with the expected score.